The prepaid-card screen's button action collector still calls view visibility helpers in an older style, unlike the other collectors being moved to a single shared set of view helpers. Bring it in line so the screen uses one consistent helper style, with behaviour unchanged.

ButtonActionCollector handles the action for VelteVioScreenPrepaidCardTop. When the action is non-null, it makes btnManageCard visible, even for actions the when ignores, and then dispatches, for example ACTIVATE_NOW to showActivateNowState. When the action is null, it makes viewFadeWhiteGPS visible and leaves the manage button unchanged. It does this by calling setVisible(view). The sibling GPS and multi-currency collectors are moving to the receiver form, view.setVisible(). Elsewhere, imports are being moved from app.io, app.ui and the older gone/visible helpers to app.ui3.setVisible and setGone, so the old function-argument form probably will not survive.

I only switch both calls to the receiver form and keep every branch exactly as it is. The manage button still appears for every non-null action, and the fade still appears only for null. This file's imports still need a look, so that setVisible resolves to the app.ui3 extension. A test should confirm which views become visible for null versus non-null actions, including an action the when ignores.